In the chat screen's header setup, the local that holds the current `ChatSession` is named `scheduledExecutorService`, which misleads anyone reading it into expecting an executor. It should be renamed to reflect what it holds, with no change in behaviour.

When the target isn't the official account, the header setup reads `this.threadHolder` into a local. It then uses that local's `userProfile` to set the header name and icon and the footer user name. Right after, it shows the report option and schedules a refresh. The local's type is `ChatSession`, but it is named `scheduledExecutorService`. That is confusing, especially since `scheduleRefresh()` sits a few lines below and makes the name look like it refers to a real scheduler. Renaming it to `session` matches its type and role.

I'm keeping the local rather than reading `this.threadHolder` directly at each use. The name change alone addresses the confusion and keeps the edit minimal. The null check on `userProfile` and every call stay exactly as they are. It's a pure rename, so there is no new edge case. The same cleanup goes to the picture items' vague `b` locals, which become `selected`. No behavioural test is needed beyond confirming it compiles and the header still populates.